NPCs that fight, such as Mihawk, do not show their attack animations on the client the way players do. When a Mihawk targets and fights a nearby mob, its client-side copy should play a clip in its "procedure" animation controller. Today that controller reports no current animation. Player animations already work and are covered by a test, but nothing checks the NPC path. I want fighting NPCs to animate visibly for players watching them. I also want an automated check that spawns an NPC next to an enemy, lets it fight for a short while, and confirms the client copy is animating.

The existing animation test only covers the player path. It queues an animation on the client and checks that the fake hit is cancelled, and its class comment speaks only of the player animation path and the renderers each client frame goes through. Fighting NPCs are geckolib-style animatables, exposing getAnimatableInstanceCache with a controller named "procedure". By the time the client copy renders, that controller probably has no animation set, because whatever picks the clip during combat only runs on the server or never reaches the client. I still need to look at MihawkEntity and whatever procedure drives its attacks to confirm how the animation name is set and synced. The fix belongs there, probably as a synced data value or packet that the client controller reads. The other option is to set the animation only on the client by guessing combat state, which would drift from the server's choice.

The test has to pin down the end-to-end behaviour and not just internals. It spawns a Mihawk through GarvaniaModEntities.MIHAWK in the server's overworld at a remote position, -21000/64/-21000, so it does not clash with other tests. It adds a zombie two blocks away and sets it as the NPC's target, then advances the game 20 ticks. After that it looks up the client-side entity by id and asserts that the "procedure" controller's current animation name is not null.

There are edge cases in the test. I read the client entity before discarding both mobs. Removal is done before the assertion so a failing assertion does not leave stray entities around for later tests. Twenty ticks should be enough for the target to be acquired and an attack to start, but if the attack cooldown is longer than that, the wait will need adjusting. I also update the class comment to cover the NPC path.